The drag-and-drop test in ProjectTreeTest waits for the drag to move and then to end by polling a plain boolean array. The drag source callbacks set these flags on another thread, so the test thread may never see the updates. It then keeps sleeping until its loop limits run out, or it reads stale state. The test should wait for those two events with proper cross-thread visibility and return as soon as each one happens.

Right now the test registers a DragSourceAdapter. Its dragMouseMoved sets seen[0] and its dragDropEnd sets seen[1]. The test thread then loops, calling robot.mouseMove each time, until seen[0] turns true. After mouseRelease it sleeps in 100 ms steps, up to 100 times, until seen[1] turns true. The listener runs on AWT or drag threads, and nothing makes writes to a plain boolean array visible to the test thread. The JIT may even hoist those reads. Beyond that, the loops only check the flags at fixed sleep points, so they waste time even when the event has already fired.

I'll replace the flags with two CountDownLatch instances, moved and ended, and call countDown in the callbacks. Latches give a happens-before edge, so the test thread sees the event. In the move loop I still need to jiggle the mouse: the comment says a late-starting drag must be moved until it registers. So I keep the loop, test moved.getCount() > 0, and replace the trailing Thread.sleep(100) with moved.await(100 ms). That keeps the old pacing, but the loop leaves as soon as the move arrives. For the end, a plain ended.await of 10 seconds matches the old upper bound of 100 × 100 ms and drops the loop.

Neither await result is checked, so a timeout behaves as before: the test falls through to the later assertions on the diagram. The new code needs imports for the latch and TimeUnit. The listener removal afterwards stays the same.